Many list and grid adapters in the app repeat the same code: each keeps its own list of rows and writes out the same count, item and id methods by hand. The embassy list adapter is one of them, and it also uses an untyped list. This repetition makes every adapter longer than it needs to be and easy to get subtly wrong. The embassy list should share one common implementation with the other adapters. It must behave exactly as it does now, including appending the next page of results and refreshing the list.

EmbassyListAdapter extends BaseAdapter and keeps a raw ArrayList called rows. The events constructor fills it, updateData appends the next page and calls notifyDataSetChanged, and getCount, getItem and getItemId are written by hand. They return the list size, the element at the position, and the position itself. getView reads rows directly. ResourceCostAdapter, ObjectiveListAdapter, TransportAdapter, SoldierGridAdapter and StoreGridAdapter carry the same boilerplate under different field names: entries, lines, cells and packs.

I'm moving all of this into a generic ListBaseAdapter<T> in the utils package. It holds a protected items list, offers a no-argument constructor and one that takes a starting list, and implements the three methods with getItem returning T. Each adapter then drops those three methods and keeps its getView. A generic type parameter fits better than a plain Object base: StoreGridAdapter can use GameItem and ObjectiveListAdapter can use String, so their getView needs no casts. The embassy rows mix events, applications, members, alliances and cities, so here T stays Object. getView calls getItem(position) instead of indexing the field.

The other embassy constructors, such as the applications one, probably also fill rows and need to switch to items. Since rows disappears, any reference left would fail to compile. Adding a raw ArrayList into the Object-typed list only produces an unchecked warning, not a behaviour change. A test should check that getCount matches the rows given and that getItem keeps their order. It should also confirm getItemId still returns the position, and that updateData appends after the existing rows rather than replacing them, then notifies.